In the dropout list screen, the methods that load spinner contents for sandboxes, clusters and institutes all name their local adapter yr_Adapter. The name looks like a leftover from a year spinner. It tells a reader nothing about which list the adapter holds, and it makes these nearly identical blocks easy to mix up when editing or reviewing them. I want each local adapter named after the spinner it feeds. Spinner behaviour, layouts, data sources and selection handling must stay exactly as they are. This is a readability cleanup only.

Each spinner loader in this activity follows the same pattern. It queries the database, closes the connection, and then, only if cursorCount is greater than zero, builds an ArrayAdapter over the matching details array. It sets the drop-down resource to spinnercenterstyle, attaches the adapter to the spinner, and restores the saved selection when cursorCount exceeds the stored index. This happens in two places for sand_sp with arrayObj_Class_sandboxDetails2, two places for cluster_SP with arrayObj_Class_clusterDetails2, and one place for inst_sp with arrayObj_Class_instituteDetails2. Every one of these blocks calls its local variable yr_Adapter.

The problem is naming, not behaviour. yr_Adapter suggests a year adapter, but none of these blocks has anything to do with years. When five almost identical blocks share one misleading name, the only way to tell them apart is the spinner and array arguments. A copy-paste slip, such as setting a cluster array onto sand_sp, is harder to notice when the variable name gives no hint of what it is meant to hold.

The fix is to rename the local in each block after its target: sandboxArrayAdapter for the two sand_sp loaders, clusterArrayAdapter for the two cluster_SP loaders, and instArrayAdapter for the inst_sp loader. Each variable is local to its if block, so the rename touches nothing outside those three statements. Reusing the same name in the paired sandbox and cluster methods is fine, because each sits in its own scope.

The repetition itself suggests a bigger alternative: pull the construct, set drop-down, set adapter and select steps into one helper that takes the spinner, the array and the saved index. I am holding off on that. The blocks differ in small ways that would need care. The cluster loaders pass getApplicationContext() as the context, while the sandbox and institute loaders pass this. The selection index also differs per spinner (sel_sandboxsp, sel_clustersp, sel_instsp). Folding these together risks a quiet change in theming or selection behaviour, which is more than a naming cleanup should carry. The raw ArrayAdapter type is also left alone. Adding generics would be a separate change, and it depends on the element type of the arrays, which I would need to check.

For edge cases, I am keeping the existing guards as they are. When cursorCount is zero the spinner keeps whatever adapter it already had, as the comment in the first sandbox loader says. Selection is set only when cursorCount is strictly greater than the saved index. db.close() still runs before the adapter is built. None of this moves.

No other file should need to change, since these are method-local names. A quick search for any remaining yr_Adapter in the activity is still worthwhile, in case another loader elsewhere in the file uses the same pattern and should be renamed to match. There is no behaviour to pin down with a new test. The existing expectation stays the same: after a load with results, each spinner shows the same items with the same layout and restores its saved position. After a load with no results, the previous contents stay in place. A compile plus a manual check of the three spinners covers it.